In the GCJ-02 conversion inside GpsTracker's location callback, latitude and longitude are held in variables named maxx and maxy, and the result array is called latlon. These names do not match the values they hold, so the code is easy to misread. The names should describe the values, with no change in behaviour.

When coordSystem is the empty string, the callback reads the latitude into maxx and the longitude into maxy. It then passes {maxy, maxx} to CoordinateConverter.wgs84ToGcj02, which makes the input longitude first. The result goes into latlon, and the code sets the latitude from index 1 and the longitude from index 0. The logic is consistent, but the names say the opposite of what they hold. maxx/maxy suggests bounding-box extremes, and latlon suggests latitude comes first, while the array is really ordered longitude first. A reader could easily "fix" the indices and swap the coordinates.

I will rename the variables to lat, lon and lonLat so each name matches its value and the array order. I keep the argument order {lon, lat} and the indices [1] for latitude and [0] for longitude exactly as they are, so behaviour does not change. A test should check that a known WGS-84 point gives the same GCJ-02 latitude and longitude as before, when coordSystem is empty.